Internal SDK analytics can break when reporters are added or removed while events are being reported. Reporting runs on the IO dispatcher, but reporters are registered and unregistered on the main thread. When the reporter list changes in the middle of a report, that report fails and every later event is lost too. Reporting should keep working, and every event should reach the reporters, no matter how often reporters come and go.

At the moment `reporters` is a `@Volatile` plain `mutableListOf()`. ROOT_REPORTER loops over it on the IO dispatcher, and add/remove change the same list in place from another thread. The volatile field only makes the reference visible across threads. It does nothing for the list's contents, so a change during the loop can make the iteration fail. The test comment says such a failure also stops every later report, so one race kills analytics for good. `clearReporters` already avoids this by building a new list and swapping the reference. Add and remove, though, mutate in place, probably under the mutex, which only orders writers against each other and not the reader.

I'll make the field a `CopyOnWriteArrayList`, and have `clearReporters` wrap its filtered result in one too. That keeps add/remove working after a clear. Iteration then runs on a snapshot and never fails. Writes are rare and the list is small, so copying on each write is cheap. The other option is to take the mutex while reporting, but that would make reporting wait on registration. The test should report many events on one thread while another thread keeps adding and removing a reporter. Then it should check that every event, plus one sent afterwards, still arrives.